When the server sends no transaction types, the queue caches an empty list, but the registered receiver is still handed a raw null. The receiver should always get the same non-null list the queue now holds, so the screen and the cache agree.

Right now, the callback looks up the queue with Constant.getQueue(Long.valueOf(queueId)). If types.transactionTypes is null, it stores an empty ArrayList in queue.appointmentTransactionTypes. It then calls receiver.onReceivedTransactionTypes(types.transactionTypes), which forwards the raw response field. So a null reaches the receiver, and the comment even says so. Apart from the null case, the receiver works from the response rather than from the list the queue keeps, so the two can drift apart. I will pass queue.appointmentTransactionTypes instead. That is non-null in the null branch and is whatever the queue stored otherwise. I prefer this to null-guarding inside TransactionTypesReceiver2, because the queue should be the single source of truth.

The queue's list probably holds TransactionType objects rather than Strings. So the receiver method, and probably the Kiosk.GetTransactionTypesReceiver interface and any other implementers, have to take List<TransactionType>. The callers need a look. A test should pin down two things: a null response gives the receiver an empty list, not null, and a populated response gives the receiver the same list instance that the queue stores.